The report classes log errors through a mix of differently named AbstractApplication helpers (log2, log5, logMessage, logException). It is hard to tell which one to call, and the choice differs from file to file. All report error logging should go through one consistent logging call.

In TopSitesReport2 the ColumnWidthException handler calls log5 with a level and a localized message. The generic report-error handler and the transformation-error handler call log2 with a level, a message and the exception. Sibling reports such as SeRankReport, RankInTimeReport and OverviewReport use the same pair of names. CompetitionReport2 and VisibilityReport use logMessage and logException instead, for the same two cases. The names are numbered or vary by file, and they carry no meaning beyond the argument shape. That argument difference is exactly what overloading expresses.

I am switching every call site to a single log name. The two-argument and three-argument forms stay distinct by signature, so each message and throwable stays as it is. I need to check that AbstractApplication provides both log overloads with the same behavior as the old helpers. Every remaining caller of the old names, including ManageClientFTPs, ExcelReport and GraphReportWriter, has to move too, or the build breaks. A test should pin down that message text and the attached exception still reach the logger at SEVERE.